The player screen misbehaves in two ways. When a song has cover art, the big player image stays empty, although the image URL is known. The next and previous controls also break on the Home "top" list and on search results, because those lists mix ad rows among the songs. Stepping onto an ad row tries to play an entry that holds no song. Next and previous should move straight to the neighbouring real song, and the cover art should show, so playback through a list with ads just works.

When the track has an image, the player builds a Glide request with `.with(getApplicationContext()).load(trackImg).error(R.drawable.ic_launcher)`, but the chain never names a target. Glide only starts a load once `into(...)` is called, so nothing is fetched and `playerImg` is never filled. The fix is to end the chain with `.into(playerImg)`, the view this branch is meant to fill. The else branch, which shows `getImg` and hides `playerImg`, stays as it is.

For next, the code sets `FawwazPlayerActivity.pos = pos+1` and then, for the "top" and "search" origins, reads `HomeFragment.listOnlineTop` or `FawwazSearchActivity.listSearch` at that index. Both lists hold `TrackModel` rows whose `getViewType()` is 1 for an ad, and an ad row carries no id, title or URL to play. After the increment I check whether the new index is still inside the list and points at a view type 1 row, and if so move on by one more. The existing `>=` size check then runs against the final index, so an ad in the last slot still ends in the "This is the last songs" toast rather than an out-of-range read. Origins other than "top" and "search" are left as they are.

Previous is the mirror case. In the branch that loads the earlier song, I step back once more when the row at `pos` is an ad, before reading `objModel`. Both directions skip a single row, which is enough as long as ad rows never sit next to each other or at the very start of a list. That probably holds for how the lists are built, but I still need to check it.

I would also rather skip ad rows here than remove them from the lists. The adapters need those rows to draw the ads, and the lists are static fields shared between screens. Tests should use the Home list, which has an ad at index 2, and the "PAPER" search, which has an ad at index 2 and "Paper Planes at Dawn" at 3. Next from index 1 should reach index 3, and previous from index 3 should reach index 1. Next from the last row should show the toast. A track with an image should end up with its cover loaded into `playerImg`.